The list table misbehaves in several related ways. Restyling it, or opening its detail view, adds the same records again. The button column's title sits among the data headers, yet rows without collapsed columns have no button cell at all. In exclusive mode, the confirm action sometimes returns without ever asking the user. An empty result leaves the table marked as initialized. I want the held records replaced rather than doubled, headers that match the row cells, a working button per row, a confirmation prompt in every case, and an empty load that clears the initialized state.

Right now `setDataList` always appends to `dataHolders`. The comment there says only the parent's `clearData` empties it. `applyStyle` calls `setDataList(dataModel.getRecords(...))` each time it runs, so every restyle adds the model records again. The detail view built in the exclusive-mode confirm path has the same problem: it calls `applyStyle` and `onShow`, then `setDataList(getDataHolders())`, which stacks the holders on top of whatever that view's own `applyStyle` has just loaded. I am keeping the append behaviour of `setDataList`, because incremental batches probably depend on it. Instead I will clear `dataHolders` in `applyStyle` before loading, and I will call `view.clearData()` in the detail path before the holders go in. That way the fix stays at the two call sites that really mean "replace".

When there are no collapsed columns, the row loop skips `boundlessIndex` when it builds cells, and no `ButtonItem` is ever added. Users therefore lose the per-row operation button. Meanwhile `setHeaders(titles)` still passes every title, including the button column's, so the headers are off by one from the cells. I will append a `ButtonItem` at the end of each row, using the column's `LayoutNode` extra and an `OperationClickListener` for row `j`. This matches what the collapsed path presumably already does. I will also drop the button column from the headers with a small helper that copies the titles minus one index. The helper returns the array unchanged when the index is negative or out of range, which covers the usual case where `boundlessIndex` is -1. The button column's title is already set separately through `setFirstTitleText`, so it is not lost.

In exclusive mode, one branch builds `selectedMessage` ("是否确定…选中的记录？") and then simply returns, so the user sees nothing. I will show a confirmation dialog there through `ErrorManager.showConfirmDialog`. It will use the same "交易确认" title and "确定"/"取消" labels as the detail dialog, with `TableConfirmDialogListener` and `TableCloseClickListener` for the given type. I am guarding it with `CTrade.instance != null`, since that dialog helper probably needs the running trade instance. I need to check that these listener classes accept `(this, type)`.

For an empty or null batch, `setDataList` toasts and hides the loading indicator but leaves `initialized` as it was. I will set `initialized = false` there while leaving the held rows alone. The likely intent is that an empty refresh should make the next load start fresh. I still need to look at where `initialized` is read, to confirm this does not trigger an unwanted reload loop.

The final `addView(table)` runs on every `applyStyle`, and the table instance is reused. A second call would only be safe if the table had already been detached. I believe the base `applyStyle` removes child views first, but I have to confirm that before I rely on it in the comment. If it does not, repeated restyling will still fail with "already has a parent."

Tests should pin down several things. Calling `applyStyle` twice must leave `dataHolders` at the model's record count. The detail view must hold exactly the parent's records. A row without collapsed columns must end in a `ButtonItem` whose listener carries that row's index, and the header count must equal the number of titles minus one when a button column exists. The multi-record confirm branch must open a dialog, and an empty batch must reset `initialized` while keeping the existing rows.